Drawable references in our Compose UI go through a mix of per-module alias holders: DrawableIds, DrawableResources, UiDrawables and Drawables. Each screen names icons differently, which makes a resource hard to trace and adds indirection for nothing. Every screen should refer to its icons and images directly through the generated R.drawable entries, one consistent way, with no change to what is displayed.

In this Eurojackpot play screen, the top play button, the plus and minus controls in EurojackpotConsecutiveDrawsRow, and the select-numbers button in buildColumnList all take their drawables from DrawableIds. Other screens use DrawableResources, UiDrawables or Drawables for the same purpose, so the alias layer is inconsistent across modules. I want all of these to point straight at R.drawable with the same resource names: playTopButtonIcon, minusIcon, plusIcon, selectNumbersIcon. I could instead settle on one of the holder objects, but that keeps an extra hop and still needs every call site edited. Going to R directly removes the indirection.

The risk is names that don't match. An alias property might carry a different name than the XML resource, or R might not be imported or might resolve to another module's R. I need to confirm each resource actually exists under that name and that the right R is imported in each file. The same edit applies to the bet summary, loyalty, tipster, dialog and other screens. Once nothing references the alias holders, they can probably be deleted. The build is the real test, because a bad name won't compile. Screenshot tests on these screens, where they exist, should show the same icons.